Several paths in the multi-volume mapped file lose data or misreport errors. Changing buffer sizes drops pending writes. A failed flush on close leaves volumes open, and on reopen it is only logged, so callers think it succeeded. Shrinking to zero or less is not refused. A read that ends exactly on the last byte of the file fails. Long UTF strings come back with a negative length. Reading past the end of data yields zeros or a byte value instead of an end-of-file error. All of these should behave correctly so stored data stays trustworthy.

Today setBufferSizes goes straight to initBuffers, so whatever sits in the write buffer is discarded when it is replaced. close calls checkFlush and only then loops over the volumes from last to first, so a flush exception skips every volume close. reopen catches the flush IOException, logs warning 514 and returns, which hides the failure from the caller. shrinkFile works out sizeLeftToShrink from getLength() minus newLength with no lower bound, so a length of zero or less would try to remove every volume, including the first.

The fixes are direct. setBufferSizes calls getWriteBuffer().checkFlush() before initBuffers. In close I put the flush in a try and the volume loop in a finally, so the volumes are closed even when the flush fails and the exception still propagates. In reopen I rethrow after logging rather than returning. I considered swallowing the error in close too, but the caller needs to know that writes were lost. shrinkFile rejects newLength <= 0 with an IOException before it deletes anything. The first volume must stay.

The read side has three faults. In the readFully loop, checkFilePtr is called after every chunk, even when the read is already complete. When the last chunk ends on the file's final byte, that lookup for the next volume is probably what fails. I only call it while got < len. readUTF reads the length with readShort, so any stored length of 32768 or more comes back negative and the array allocation breaks. writeUTF stores an unsigned 16-bit length, so readUnsignedShort is the matching call. In the read buffer, read() indexes the array even when the fill found nothing. It should return -1 when isEmpty() holds after checkFill. Probably readByte already turns -1 into an EOFException, but that needs a look. The bulk read zero-fills the caller's whole array and breaks, which silently invents data. It should throw EOFException instead.

Other code is affected. Anything that relied on the zero fill, or on reopen never throwing, will now see exceptions. HeaderSegmentValidator reads headers that may be longer than a segment, so it has to catch EOFException and move on to the next header. ConcurrentMultiMappedFile's reopen should throw on a failed flush in the same way. Its cache eviction should keep a page whose flush fails. Other callers of readFully and reopen still need checking.

Tests should cover these cases. setLength(0) throws and leaves the length at 1500. Writing 20 bytes near the end of a 2500-byte allocation, then changing buffer sizes, then reading 30 bytes up to the last byte returns the pattern followed by zeros. readByte at the end of 10 written bytes throws EOFException, and so does readFully of 10 bytes from offset 5. A 40000-character UTF string round-trips intact.